The Google sign-in code in UploaderActivity refers to Play Services classes and methods by unclear one- and two-letter names such as `d`, `b_2`, `a_2`, `.a()` and `.c()`. These do not match the library's documented API. The file is close to unreadable, and it probably does not build against the published SDK. I want this code to use the documented Google sign-in and API-client names. Behaviour must stay the same: silent sign-in when the client connects, an interactive sign-in button, and loading the user's uploads by account id.

The activity implements two interfaces with unclear names nested under `com.google.android.gms.common.api.d` and keeps a client field of that type. In `onCreate` it builds sign-in options from a builder seeded with a constant `f`, calls `.b()`, `.c()` and `.d()` on it, and then builds the client with three `.a(...)` calls and a closing `.b()`. The sign-in handler and the result handling also go through `a_2.h`. From the shape of these calls and the surrounding context I can tell what each one does. The two interfaces are the connection callbacks and the connection-failed listener, because `onConnected(Bundle)` and `onConnectionFailed(...)` are overridden here. The builder chain requests the account id and the email on top of the default sign-in, then builds. The client chain enables auto-manage with the activity as both host and failure listener, adds connection callbacks, and adds the Google sign-in API with those options.

The cause is simply that nothing here uses the public names. Any reader has to guess at the meaning, and the compiler can only resolve these identifiers if classes with exactly those names exist. That is probably not the case against the real Play Services artifacts. So I am renaming, not redesigning. I will switch to `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`, `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestId()`, `requestEmail()` and `build()`, and `Auth.GoogleSignInApi` for `getSignInIntent`, `getSignInResultFromIntent` and `silentSignIn`. For results I will use `GoogleSignInResult`, read through `isSuccess()`, `getSignInAccount()` and `getStatus().getStatusMessage()`. The pending result becomes `OptionalPendingResult`, read through `isDone()` and `get()`, and the failure callback parameter becomes `ConnectionResult`. Each needs an import. I am deliberately not moving to the newer client-based sign-in API. That would change the lifecycle handling that `enableAutoManage` gives us, and it would be a behavioural change, not a cleanup.

The riskiest part is mapping the positional letters onto named calls. Within each chain the order has to stay exactly as it is. The builder call that needs a cast, `.a((...b_2) this)`, only needed the cast to pick an overload. With `addConnectionCallbacks(this)` the cast goes away. On the result, the boolean `.c()` becomes `isSuccess()`, `.a()` becomes the account, and `.b().a()` becomes the status message. On the account, `.b()` becomes `getId()`, which matches the fact that `loadUploads` is keyed by an id and that `requestId()` is in the options.

The control flow stays as it is. `onConnected` handles the result right away only when the silent sign-in is already done. Otherwise it shows the sign-in view and does not wait on the pending result. `onActivityResult` still checks request code 243. On failure the handler still shows the "Please sign in again." toast and returns to the sign-in view. A success with a null account still goes to `showError()`. One edge case is worth a look: `getStatusMessage()` can be null, and that value is passed to `Logger.log`. I should check whether the logger tolerates null, although the current code passes the same value.

Implementing `ConnectionCallbacks` also requires `onConnectionSuspended`. There is probably already an override just above `onConnectionFailed`, but I should confirm its signature still matches once the interface is the named one. `onConnectionFailed` stays empty. I also need to make sure the project depends on the Play Services auth artifact that provides `Auth` and the sign-in classes.

For verification, the first check is that the file compiles against the declared Play Services version. After that, on a device, I need to confirm three things. An already signed-in user goes straight to loading uploads via silent sign-in. A fresh user sees the sign-in view, and tapping the button opens the chooser and returns through request code 243 into `handleSignInResult`. A cancelled sign-in shows the toast and the sign-in view again.